The pull-to-refresh list's callback interface exposes eight ways to report two events. Next to onRefreshComplete and onLoadMoreComplete sit six aliases whose names often say the opposite of what they do: loadMoreComplete(boolean) ends a refresh, and refreshComplete() ends a load-more. Each screen's handler picked different aliases, so the handlers are hard to read and easy to get wrong. Every handler, the book record screen included, should report these two events under one unambiguous pair of names, and the misleading aliases should be gone.

In the book record handler, a pull-down refresh ends through getPullView(activity).setLoading(...). This happens with false on the failure path and on the empty-result path while refreshing, and with true after a successful refresh. Paging results end through loadComplete(). In XListView, setLoading simply forwards to onRefreshComplete, and loadComplete forwards to onLoadMoreComplete. The same is true of the other four aliases. Nothing is broken at runtime. The trouble is the naming: "setLoading" and "loadComplete" look like a matching pair, yet one ends a refresh and the other ends a load-more, and other handlers use still other names for the same two calls.

I want to call onRefreshComplete(isSucc) and onLoadMoreComplete() directly everywhere, and then delete the six aliases from ResultCallback and XListView. One could keep the aliases and only fix this file, but then any new code could still pick a misleading name. Removing them lets the compiler catch every remaining caller. The park-list fragment handler, the park activity handler and the XListView test also use aliases, so each must switch over as well. Each one needs care: loadMoreComplete(b) and setRefreshing(b) map to onRefreshComplete(b), while refreshComplete() and stopLoading() map to onLoadMoreComplete(). A plain rename by name would get this wrong.

In this file, each null check on getPullView and each isRefreshing guard stays exactly as it is. Only the call inside changes, and the true or false argument stays the same. Because the old methods only delegated, behaviour should not change. The test should keep checking that a successful refresh updates the header's last-update time ("上次更新时间：") and increments the refresh count, and that a failed refresh leaves the time blank. These checks now go through onRefreshComplete.